The search screen, and several other classes, call helpers and listener types under short, unclear names: `ViewPager.i` with its callbacks both named `a`, and `org.apache.commons.lang3.f.a` for string checks. This makes the code hard to read and check, and hard to build against the libraries' documented public API. These calls should use the real public names. Behaviour must stay exactly the same: page-change handling, setting the restored query, and showing the subscription panel.

In this fragment the view pager gets an anonymous `ViewPager.i`. Its two overloads are both called `a`. One takes a position, refreshes the title and maps page 0 to online and page 1 to offline. The other takes an int, a float and an int, and calls `notifyTabs()` on every scroll step. These match the support library's `onPageSelected` and `onPageScrolled`. So I will extend `ViewPager.SimpleOnPageChangeListener` and override those two. That base class probably gives a no-op `onPageScrollStateChanged`, so I don't need to add a third override. I keep the bodies unchanged. The string guard `f.a` is used as an emptiness test. The surrounding comments describe it that way, for example "only when a query has been entered", so the public name is `StringUtils.isEmpty`.

The edge case that matters is the difference between empty and blank. `isEmpty` rejects null and "", but it accepts whitespace-only text. Switching to `isBlank` would change when the query is restored into `searchView` and when the subscription panel shows, so I won't do that. The same replacement is needed everywhere else in the project: the search controller, paged results, the adapters, the migration, the helpers, and `NintexFormUrls`, which also uses `b` for `containsIgnoreCase` and `e.c` for a decode step. Tests should pin down that a page selection refreshes the title, that scrolling notifies the tabs, that a null or empty query leaves the search view unset, and that the panel stays hidden for a null or empty query.